The private helper behind `runOnComplete` is named as though it fires only on cancellation, but it actually fires whenever the task has completed. The misleading name invites wrong assumptions and accidental "fixes" that would change behavior. It should be named for what it does.

`runOnComplete` hands `continueWithTaskOn` a continuation that calls `invokeIfCancelled`. That helper checks `isCompleted`, runs `onComplete` if it is true, and returns the same task. Nothing in its body looks at cancellation, so the name and the behavior disagree. Someone reading `runOnComplete` could think completion callbacks only fire for cancelled tasks. Worse, they might "correct" the check to `isCancelled` and silently break the callback for successful and failed tasks.

The body and `runOnComplete`'s behavior are right, so I only rename the helper to `invokeIfCompleted` and update its one call site. Changing the logic to match the old name would be wrong. The helper is private, and no other file changes with it, so the rename should stay contained to this file. A test should pin down that `onComplete` runs for tasks that succeed, fail, and are cancelled, and that the returned task is the original one.